The contact and user selection screens are still disconnected from navigation. The routes for SelectContact and SelectUser are commented out as pending, so nothing in the app can open them. Chat menu checks that depend on group extra flags are stubbed to false as well. The selection page file will not compile against the current shared UI components, activity type and selection config.

It needs to build and be reachable again. The header should show the proper title, the submit button should show its count text, locked preselected users should stay checked, and the contact list should work under the current activity host.

SelectUserPage is written against names that no longer match the code around it. It imports HintDialog from a bare components package and pulls the letter scroller in as app.select.user.LetterIndexScroller. It reads config.lockSelected to decide whether preselected ids are frozen. It passes config.submitText to stringResource as the header title, and it calls config.submitCountText for the button label. SelectContactPage casts LocalContext.current to AppCompatActivity before scoping the hiltViewModel for ContactListViewModel. Because of these mismatches the routes that would show these pages are commented out. The chat menu's forbidFavoriteMessage and forbidSaveFavoriteMedia checks are stubbed to false for the same reason, since hasExtraFlag comes from this package.

I'll retarget the page rather than add compatibility shims. HintDialog and the side letter bar both belong in app.ui.components, next to ItemUser, NormalHeader and the search views. The config names become titleRes for the header string resource, submitText(count) for the button, and lockListSelected for the locked set. The header currently shows the submit label as its title, which looks wrong anyway, so titleRes fixes a real mix-up and is more than a rename. I'll probably need to confirm the config type really exposes these three members and that SideLetterBar keeps the same modifier-plus-letter-callback shape, because the jump logic below relies on it.

For the activity cast I'll widen it to ComponentActivity. The ViewModel is still scoped to the host activity, so the contact list survives across pages the same way as before. The cast no longer fails just because the host isn't an AppCompatActivity. I'll update the comment to match. Re-enabling the routes is what actually makes the pages reachable. SelectUser's onClick is nullable on the destination, so the route passes a no-op when it is null. The chat menu checks go back to calling groupExtra.hasExtraFlag.

Several things need testing. When lockListSelected is true, the listSelected ids are checked and cannot be toggled, and when it is false the set is empty. The button label comes from submitText with the confirm-list size, and it stays disabled while that list is empty. The header shows titleRes. The letter bar is hidden while a search term is present or the filtered list is empty. Choosing a letter with no rows jumps to the next letter that has rows, and an unknown letter falls back to "A". SelectContactPage should also resolve its ViewModel inside a plain ComponentActivity host.